HomeBroadcastCallback is still written against the project's own async.Callback interface, while the rest of the codebase is moving to RxJava's consumer type. It should plug straight into RxJava subscriptions so the home-screen refresh broadcasts keep working without a project-specific adapter.

Today HomeBroadcastCallback implements AppFirstStartPopupWindow.PopupListener together with async.Callback, and receives its event through onResult(Object). It casts the event to Integer as the popup type and reads BaseHomeActivity.isShowing. Sibling callbacks such as RecordDeleteCallback and the MultiCallback classes are being moved onto io.reactivex.functions.Consumer and Function, so this class should follow. I'll swap async.Callback for Consumer, drop its import, and rename onResult to accept so it satisfies the interface. The body stays as it is. A non-Integer event still throws ClassCastException, and a null event still passes through the cast.

Whoever calls onResult on this class today, probably where the first-start popup result is delivered, has to switch to accept or pass the object into a subscribe call. That still needs a look, and async.Callback may become unused afterwards. A test should feed accept an Integer and check that the refresh broadcasts go out, the same as onResult does now.